ScopeBase's private helpers that fetch location and location-group configs need to keep returning the caller's expected config subtype now that PCFInternals.configOf probably no longer infers that type for them. The class must compile and return the same config objects as before.

__configOfLocation and __configOfLocationGroup are generic in C extends PCFElementConfig. Each returns whatever PCFInternals.configOf gives back for the pcfType and the matching config class constant. Handing that result back as C only works if configOf itself is generic in its return, letting the compiler infer C. Its signature is probably being narrowed in the related work to something like plain PCFElementConfig, so these returns stop matching C. The smallest fix is an explicit cast to C at each return. It is unchecked, but these helpers already trust the config class constant to decide the concrete type, so call sites stay as they are.

I could instead drop the type parameter and return PCFElementConfig, but then every caller would need its own cast, which spreads the change across the codebase. __configOfWizard has the same shape and probably needs the same cast; I'll check it and any other callers of configOf. A wrong cast will only show up as a ClassCastException at the call site, not here. So a test should ask for each config kind and check that the concrete config class comes back.